The two-way pagination list view wrapper takes a list view and an adapter, but it never connects the two. Callers have to attach the adapter to the list themselves, and if they forget, presenter data goes into an adapter the list does not display. The wrapper should ensure the list shows its adapter.

BaseTwoWayPaginatableListView takes a listView and a BaseTwoWayPaginationAdapter. It forwards updateDataList into adapter.setData and sends the empty-list stub to the list, with its text taken from contextProvider. Nothing in the class calls listView.setAdapter, though. The wrapper only works if the code that builds it also binds the same adapter to the same list. If that binding is skipped, or a different adapter is bound, the data updates go into an adapter that nothing renders.

I will bind them in an init block. That way the pairing holds from construction on, and the presenter can never push data before the binding exists. Binding lazily on the first updateDataList would leave the list without an adapter until then, and stub handling could run against it in that state. The KDoc gets one sentence stating that the list shows this adapter. Call sites that already call setAdapter themselves probably become redundant. They still need a look and cleanup, which is likely among the other changed files. A test should check that after construction the listView's adapter is exactly the one passed in.